When a place is chosen on the map, the screen should open the main screen and go straight to that place. This covers picking a place directly and confirming or clearing the advanced filters while a place is waiting. The main screen now receives more than one kind of incoming request, such as opening the parking tab's place picker. A request that only names a place no longer says clearly what it is for. The map should state plainly that it wants to navigate to the place. Its settings and search screens should also be launched the same way as elsewhere in the app.

Today MapFragment starts MainActivity through MainActivity.createIntent in four places. One is the direct place-selection path, after the dialog check. The other three are the filter callbacks, which fire once advancedFilters has been changed or cleared and pendingPlace is non-null. In each of those three, pendingPlace and pendingSource are then reset to null. The generic factory name says nothing about intent. MainActivity is gaining other entry points, such as onPlacesPickerOpen for the parking tab's picker, so a place-bearing intent should probably be built by a factory whose name says it means navigation. I plan to switch all four call sites to MainActivity.createNavigateToIntent, with the same (context, place, source) arguments, so the data passed along does not change.

I still need to check how MainActivity builds and parses these intents in parseIntent. The navigate-to form must reach the same handling the old one did. Any other callers of createIntent outside this fragment also need a look, so that none is left on a removed or renamed method. I keep the pendingPlace null check and the reset after it exactly as they are. Otherwise a second callback could relaunch a stale place.

In the registration block, settingsLauncher and searchLauncher use ActivityResultContracts.StartActivityForResult today. I plan to register them with StartActivityContract instead. The callbacks stay SettingsResultCallback and SearchResultCallback(1, this), and the launchers are still registered before the fragment starts, as the comment there requires. I need to confirm that StartActivityContract yields a result those callbacks accept. The permission launcher stays on RequestMultiplePermissions. A test should check three things: each path launches MainActivity with the navigate-to intent carrying the right place and source, no launch happens when pendingPlace is null, and the settings and search results still reach their callbacks.